Image loads across the app ask for their Glide transition under several different names, such as crossFade, create, defaultOptions and getImageTransform, and through several helper aliases. Every image and cover should take its transition from one consistently named entry point, so that behaviour stays uniform and easy to find.

In TypedActionDialog, all three Glide requests pass ImageTransitions.crossFade() to transition(). They load the user action dialog banner, the dialog cover image and the cover area. Other call sites reach what is probably the same cross-fade through differently named methods: create(), defaultOptions() and getImageTransform(). They also go through aliases such as ImageLoadUtil, ImageOptions and ImageLoadOptions. I am making a single image.ImageTransitions object with one method, defaultTransition(), which returns DrawableTransitionOptions.withCrossFade(). The various helper names become typealiases of that object, so existing imports still resolve and only the method name changes. That is less churn than rewriting every import.

Here I only swap crossFade() for defaultTransition(). The placeholders, error drawables and centerCrop stay as they are. The remaining callers in other files need the same rename, and any old helper definitions still need a look before they are dropped. A test should check that defaultTransition() yields a cross-fade DrawableTransitionOptions.